Three tests in the PayButtons test class each rebuild the same scene by hand: a permission button, a command button and a MineBooks button placed by alice, with the bookshelf they need. The copies have already drifted: one test uses different coordinates and a different order. This makes the tests harder to read and easy to break when the setup changes. I want the shared scene defined once and reused by these tests. Each test should keep checking what it checks today: saved entries, press behaviour, and the corrupted-MineBooks cleanup on reload.

Today `permissionCommandAndMineBooksButtonsAreRegisteredWithTheirType`, `pressingTypedButtonsChecksTheNodeRunsTheCommandAndHandsOutTheBook` and `disableSavesAndStopsTheCommandThreadAndEveryTypeComesBack` each place stone buttons, a shelf, and run the registration commands themselves. The first two are almost the same: buttons at 1 64 0 and 2 64 0, the shelf at 2 65 -1, a permission button for `vip.enter` at 0 64 0, a command button `give bob 1` at 1 64 0 and `minebooks-grab 2` at 2 64 0. The third adds a `spawn` command button at 2 64 0, moves the MineBooks button to 3 64 0 and puts its shelf at 3 65 -1. That divergence is what I want to end.

I plan to add a small package-private helper next to `given` and `command`, with a comment that names the layout it builds. It will hold the exact sequence from the press test: place the two buttons and the shelf, register the permission button, look at 1 64 0, register the command button, look at 2 64 0, grab the MineBooks button. A plain helper method suits this better than a `@Before`. Each test calls `boot()` first, and other tests in the class do not want these buttons at all.

The register test has one extra step in the middle of that sequence. While looking at 1 64 0, it runs `minebooks-grab 1` and expects "There has to be a registred bookshelf". That failed command registers nothing, so the expected `saved()` list still matches with it taken out of the sequence. I will move the negative check after the assertion, on a fresh button at 3 64 0 with no shelf above it. Then it still proves that a grab without a registered bookshelf is refused. It also can't disturb the saved list it used to sit inside.

The disable test has to fit the shared layout rather than the other way round. After the helper runs, I place a button at 3 64 0, look at it and register the `spawn` command button there. The MineBooks button now sits at 2 64 0 with its shelf at 2 65 -1. So the step that breaks the shelf before `reload()` must set 2 65 -1 to AIR. The final `existsPayButton` check must look at 2 64 0 instead of 3 64 0. The log assertion for "Corrupted MineBooksButton detected and removed!" stays as it is. The `before`/after comparison of `getList()` is built from whatever was registered, so it needs no change. The extra pay button at 5 64 5 does not clash with the new coordinates.

One edge to watch is whether a command button at 3 64 0 and a MineBooks button at 2 64 0 behave the same as in the old order. The id numbers in saved lines count down in registration order, so the disable test may now save different ids. That test only compares lists it captured itself, so fixed ids are not involved. The register test keeps its literal expectations, and the helper's order matches what produced them. I should still run it to confirm the expected strings hold.

Afterwards each of the three tests should still pin down its own point. The register test covers the three typed entries in saved form plus the refusal without a shelf. The press test covers the permission message, the command and the book hand-out. The disable test covers the thread stopping, the list surviving a save and reload, and the orphaned MineBooks button being dropped once its shelf is gone. No production code changes, so the whole class should pass unchanged apart from these tests.